In UpdateFromMarketUtil, the code that opens the store listing and the fallback browser link uses vague local names such as localIntent, str and localException. These names make the two small methods harder to read than they need to be. The names should say what each variable holds, and behaviour must stay exactly the same.

The store path builds "market://details?id=" plus appPkg into a String called str. It wraps that in a VIEW intent named localIntent and starts it. Any exception is printed and the code falls back to openLinkBySystem with officialUrl. openLinkBySystem builds its own ACTION_VIEW intent, also called localIntent. It swallows every failure, including a null or malformed url or having no browser, through a catch variable named localException. None of these names says much. The store method already names its exception e, so the two catch blocks read inconsistently.

I am only renaming. str becomes marketUrl, both intents become intent, and localException becomes e to match the other catch. I am not extracting a shared helper or merging the two try blocks, even though they look alike. The store path's fallback depends on its own exception being caught first, and a rename should not change flow. The action strings, the URL format and the swallow-all handling stay as they are. Since nothing behaves differently, it is enough to check that it compiles. Any test that opens the store link and falls back to officialUrl should still pass unchanged.